The walkthrough's page listener refers to the support library through short, meaningless names (the interface `dv` and methods `a`/`b`). This probably no longer builds against the real support library's public API. It should use the proper ViewPager listener contract so the walkthrough keeps hiding "next" on the last page.

Right now WalkthroughPageChangeListener implements `android.support.v4.view.dv`. It overrides two overloads named `a`, one taking a position and one taking a position, offset and pixel offset, plus a `b(int state)`. The single-int `a` is the useful one. It compares the position with `dialog.pager.getAdapter().getCount() - 1` and hides or shows the next control. These names are unclear and do not match the public ViewPager API, so the class depends on an internal naming that a normal support library build does not expose.

I'll implement ViewPager.OnPageChangeListener and map each method onto it. Selection logic goes in onPageSelected, the scroll callback becomes onPageScrolled with positionOffset/positionOffsetPixels, and the state callback becomes onPageScrollStateChanged. The selection body stays the same. Wherever the pager registers this listener (probably in WalkthroughDialogFragment) still needs a look, and so does any other use of `dv`. A test should swipe to the last page and back and check that next hides and then reappears.